When a user is enrolled in only one of the two upsell experiments (registration or extended), the provider should return that experiment's active variant rather than Off. Today its choice between the two variants is unclear, so an active variant may be lost.

The provider reads a registration variant and an extended variant, logging any exception through Timber, and then hands both, registration first, to CollectionsKt.u. That helper's name says nothing, and the comment above it only says it picks from the two, registration first and extended second. I can't tell from the call whether an active variant beats Off. The rule I want is to order the two by the enum: Off is the last constant of UpsellExperimentVariant, so any active variant sorts before it. Taking CollectionsKt.minOrNull of the same two-element list expresses that directly, and on a tie it keeps the earlier element, which is the registration variant. I'm keeping the list and the cast so the return type stays the same, and I'm rewriting the comment to state the rule.

This ties the result to the declaration order of the enum, so that order needs a check, and anyone reordering the constants must keep Off last. The list always holds two entries, so the null case of minOrNull shouldn't arise. I should still check what the variants hold when the try block fails. Tests should cover these cases. With registration Off and extended active, the extended variant comes back. With extended Off and registration active, the registration variant comes back. With two different active variants, the one declared earlier wins. With both Off, the result is Off. With equal variants, the result is the registration variant.